The animator's public `findNextFrame()` promises a `FramePreview` every time, but a stopped animator often has no next frame to report. It only knows one when a simulated frame change is queued. Callers such as layers that prefetch the upcoming frame need an honest answer: either the next frame, or nothing. The return type should tell them to handle the "nothing" case. The animator's internal checks on its current mode should also read as plain state rather than as calls that might compute something.

Right now `Animator` hands `findNextFrame()` straight to `animationMode.findNextFrame()` and types the result as non-null `FramePreview`. For the stopped mode that cannot hold. That mode keeps a queue of pending simulated frames, and when the queue is empty there is no frame to preview. Faking one from the current frame would mislead callers into preparing a frame that will never be shown. So I am letting the mode's `findNextFrame` return `FramePreview?` and passing that nullability through `Animator.findNextFrame()` unchanged. The other route, throwing when nothing is pending, would force every caller to wrap the call. A nullable result is simpler to handle.

At the same time, the mode's `isAnimatingMode` and `isAnimationActive` are flags on the mode interface, not work to be done. They become properties, and every use in `Animator` follows. That covers `isPlaying`, the `onPlayStop` handler, the start path that checks the new `AnimationAnimatorMode`, the early return in `delay`, and the guard in the sliding loop. These are pure renames of the calls; the conditions around them stay as they are.

The widened return type breaks source compatibility for anyone calling `findNextFrame()`. Any caller in the project that assumes a non-null result still needs a look and must handle null. Tests should pin a few things down. A stopped animator with nothing queued returns null. After a simulate call, the preview names the queued frame, has a zero slide amount, and carries a frame range running from that frame's time to the next frame's time. While playing, a preview is returned as before.